The members injector for PointsExchangePresenter still implements an unclearly named interface from package e, unlike the factories, which now use the standard Dagger and javax.inject types. The injector should stand alone with its static setters, free of that dependency, so it stays consistent and builds cleanly.

PointsExchangePresenterMembersInjector is declared as implementing b_2<PointsExchangePresenter>, imported from e. Yet the class only holds static setters, such as injectAppManager, which write public presenter fields directly. Nothing in it needs an instance contract. The generic interface adds nothing and ties the class to a type whose meaning is unclear. The factories are moving to dagger.internal.Factory and javax.inject.Provider. The model injectors, such as MainModelMembersInjector and UserModelMembersInjector, are dropping the same interface.

I could map b_2 to a standard Dagger interface, but that would force an instance method the class does not need. So I drop the implements clause and the import, and keep the class final with only its static setters. Callers such as the factory's get probably call these setters statically, but I still need to check that nothing refers to the injector through the b_2 type. A test should confirm that the project compiles and that each setter still assigns its field.